The banner-ad helper now exposes its success, error and close callbacks as assignable properties. Its review flag is now read as a Kotlin property too. The mine page still calls the old setter-style methods and `isReview()`, so it no longer matches the helper's API. It needs to follow the new style so the project keeps building.

Right now the mine fragment builds a `TTAdBannerSDKHelper` from the activity, `sp.isReview()` and a banner width that falls back to 20f without an activity. It then registers `setOnAdSuccess`, `setOnAdError` and `setOnAdClose` lambdas. Each callback checks `view != null` first, then loads the banner into `adsContainer` or clears it. The helper and the preferences wrapper are moving to Kotlin properties: `onAdSuccess`, `onAdError` and `onAdClose` are assignable function values, and `isReview` is read without parentheses. The setter calls probably no longer resolve, so this call site has to move too.

I keep the lambda bodies and the `view != null` guards exactly as they are. I only change how the lambdas are attached and how the review flag is read. The whole setup stays inside its try block, so any failure is still only printed and the page works without an ad. The other ad pages need the same conversion. A test should confirm that a successful banner loads into the container and that an error or close leaves it empty. It should also confirm that a callback arriving after the view is gone touches nothing.